Clicking a row in the review web site screen looks up the row's host with an explicit cast to WebHostInfo on the adapter result. The cast is redundant noise repeated across many screens. The typed adapter should be trusted so these lookups read cleanly and the compiler checks the item type.

In ReviewWebSiteActivity, two listeners fetch the clicked row from webHostAdapter with getItem(position) and cast the result to WebHostInfo. One is guarded by a non-null view and a non-negative position, and the other is unguarded. Neither uses the result afterwards. The same cast pattern appears in other screens and in a drag adapter. The adapters are probably declared with their item type as a generic parameter, which would make getItem return that type already and the cast pointless. I want to confirm that webHostAdapter is declared with WebHostInfo as its item type and not as a raw BaseQuickAdapter. Otherwise dropping the cast will not compile.

I am only dropping the casts. I am not removing the unused local variables. Null handling stays as it is, because getItem can still return null for a stale position. The other call sites get the same cleanup in this pass. There is no behaviour to test. A successful compile confirms the adapter's item type is correct.